The "search my dealer" action on the vehicle health description screen still opens the old vehicle finder map. Dealer-search entry points across the app are moving to the newer finder screen. This one should open it too, so users see one consistent finder.

Right now `openDealerFinder` in `VehiclesHealthDescriptionActivity` tracks the `SEARCH_MY_DEALER_CLICK` event. It then builds an intent for `VehicleFinderMapActivity` with a boolean extra set to true and starts it. The replacement, `VehicleFinderMapActivity2` in `app.ui.finder`, is what the recall, collision repair, vehicle health, battery card and service maintenance entry points are switching to. If this screen is left alone, it becomes the one path that still lands on the old map.

The smallest fix is to swap the target class and add the import. The old class sits in this activity's own package, so it never needed an import. I keep the tracking call and the extra key and value the same. That means the new activity has to read the same extra the same way, and I should still check that it does. Other callers use `createIntent` or `newIntent` helpers, but here I keep the plain intent style to match what is already there. A test should check that the click starts `VehicleFinderMapActivity2` with that boolean extra set to true.